Fragments declare their lazily resolved view model fields with an opaque type name, r0_2, from androidx.lifecycle, so readers cannot tell what these fields are. The fields should use a clearly named ViewModelLazy type, consistently across the affected fragments, so the code is easier to read and maintain.

Today CreditCardInjusticeDetectFragment imports androidx.lifecycle.r0_2 and types its sharedViewModel and viewModelLazy fields as r0_2. The name is unclear and says nothing about the lazy view model holder these fields are. The same type appears in many sibling fragments, such as ConfirmWorkplaceChangeFragment, WebViewFragment and the AvailableAmountIncrease fragments. So renaming it in only this file would break compilation. I switch the import and both field types here to ViewModelLazy and make the same switch everywhere r0_2 is used. Where a navigation args holder is typed ArgsLazy, I move it to NavArgsLazy in the same pass.

I keep the construction path through f0_2.a as it is. Its declared return type still needs a look so that assigning it to a ViewModelLazy field compiles. The fields stay public and final, so only their declared type changes. Any other callers that reference r0_2 directly also need a check. There is no behaviour to test. A clean build of all the affected fragments is the real check.